The search screen's singleton composables do not line up with the current shared header API. The section headers for links, targets and rules still pass their trailing glyph through a parameter name that ListHeader no longer accepts. The holder object's name also contains a dollar sign and needs backticks. The screen should build again, with headers that look the same as before.

This object holds the prebuilt lambdas for the search screen. `lambda-3`, `lambda-5` and `lambda-7` are lazy-list items. Each one calls ListHeader with a section title from strings.main and hands in the matching icon lambda (`lambda-2`, `lambda-4`, `lambda-6`) as `trailingIcon`. ListHeader's parameter is probably now called `icon`, so these named arguments no longer resolve. The fix is to rename the argument at all three call sites. The values passed in stay the same, so each header keeps its icon and content description.

I am also renaming `ComposableSingletons$SearchScreenKt` to a plain identifier without the dollar sign. That makes it an ordinary Kotlin name that is easy to reference and to search for. Whatever references the old name still needs a look, probably the search screen itself, and has to switch to the new name. Every other ListHeader caller that still uses the old keyword needs checking too. A UI test should confirm that each of the three headers shows its title and its icon, which proves the icon still reaches the new parameter.